Several Robolectric test classes each carry a copy of the same few lines that make the device look online, by giving Robolectric's active network the INTERNET capability that NetUtils checks. The copies have drifted in layout and comments. I want a single shared way for tests to say "the device is online", so the setup is defined once and every test uses it the same way.

Today the @Before of SingingVideoTest gets the ConnectivityManager from the application. It then calls setNetworkCapabilities on its shadow for the active network, with a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET added. Without that, Robolectric's active network lacks the capability, so NetUtils treats the device as offline. The same block appears in AIPortraitTest, ControlTest, BatchTest, ImageCreatorTest's open() and ToolSteps.moreTab(), in slightly different formatting. I'm moving it into TestServer as online(). That object already holds the shared network setup for tests, the stub server and proxy properties, so a method there sits next to its siblings. I prefer it to a JUnit rule because ToolSteps and ImageCreatorTest call the setup from helper functions, not from @Before.

Each caller replaces its block with TestServer.online() and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. RuntimeEnvironment goes only where nothing else uses it. SingingVideoTest keeps it, and I'd check that it still needs it. The call order in each setup stays the same; in SingingVideoTest that means before the DoubleUtils clock reset. The existing tests are the check: they should pass unchanged, since the behaviour is identical.